On the video detail page, when the player is in fullscreen, pressing a volume key knocks the video out of fullscreen and the volume does not change. Only the back key should leave fullscreen. Volume keys should adjust the volume as usual while playback stays fullscreen. A back press should still just exit fullscreen and leave the user on the page.

Today VideoDetailActivity.onKeyDown checks only whether the player's screen equals 1, which is fullscreen. If it does, it calls Jzvd.backPress() and returns true, whatever the keyCode. So a volume-up or volume-down press is treated like back: fullscreen closes, and because the event is consumed the system never changes the volume. The existing comment says as much: any key exits and is consumed. The fix is to also require keyCode == KEYCODE_BACK before taking that branch. I considered listing the volume keys to skip, but gating on back is narrower and matches what the branch is for. All other keys then fall through to the rest of onKeyDown as they do outside fullscreen. I should check what that code does with a volume key. The test expects false, meaning the key is left to the system.

The test opens the page and calls gotoFullscreen on the AGVideo player. It checks that screen is Jzvd.SCREEN_FULLSCREEN, then sends KEYCODE_VOLUME_UP and asserts that onKeyDown returns false and the player is still fullscreen. Next it sends KEYCODE_BACK, asserts that onKeyDown returns true, and asserts that the activity is not finishing. That last check makes sure back in fullscreen does not close the page. The test needs KeyEvent and Jzvd imports.